The `PointerDownEvent` serializable class builds its lazy child serializer through `EnumSerializers.lazy`, a helper whose name suggests enum handling. Sibling classes are moving to the standard Kotlin lazy factory. This class should follow, so lazy serializer setup reads the same everywhere and doesn't rely on a misnamed helper.

Today `$childSerializers` in `PointerDownEvent` has two entries. Entry 0 is the serializer for the actions list, built lazily through `EnumSerializers.lazy` in `LazyThreadSafetyMode.PUBLICATION` mode with `new SerializerSupplier(13)`. Entry 1 is null, because `layerName` is a plain string. Nothing here involves an enum, so routing it through `EnumSerializers` is misleading. It also ties the class to that helper when `kotlin.LazyKt.lazy` does the same job. The related classes (`ClickAction`, `ComposeSpec`, `Transition`, `StateGuard`, `BadgeTier`, and others) are being switched to `LazyKt.lazy`, so I'm aligning this one with them.

The change is small. I swap the call to `LazyKt.lazy` and import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I keep the PUBLICATION mode and the same supplier, so the construction and publication semantics don't change. The null slot for `layerName` stays as it is. I need to check whether `LazyThreadSafetyMode` was already in scope under another package, to avoid a clashing import. I also need to confirm that `LazyKt.lazy` returns something assignable to `LazyValue`. A test should round-trip a `PointerDownEvent` with and without `layerName`, and confirm the actions serializer resolves.